DohCacheEvictionAppLifecycleObserver still logs through the old prefixed calls `logInfo` and `logWarn`. The logging API has moved to plain level names such as `info` and `warn`. Update this observer to the current logging calls so it builds against the new API and reads like the rest of the codebase. Messages, tags and behaviour must stay the same.

The observer logs in three places. In onCreate it logs at info level when the DnsOverHttps flag is disabled, before it returns early. In evict() it logs "Evicting DoH cache" at info level. When dohCacheEvictor.evict() throws an IOException, it logs at warn level and passes the exception. All three use Log.logInfo or Log.logWarn with the tag "DohCacheEvictionAppLifecycleObserver" and a lambda message. The logging facade is probably being renamed across the project to shorter level names; related code elsewhere moves from Log2.e to Log2.error in the same spirit.

I swap each call for Log.info or Log.warn and keep the argument order as it is: in the warn call the exception comes first, then the tag, then the message lambda, and the info calls keep the tag followed by the message lambda. The tag strings, the message text, the early return and the IOException catch all stay exactly as they are. A shim that forwards the old names would keep the inconsistency alive, so I rename the calls directly. A test can check that a disabled flag still logs the skip message and starts no observation, and that an IOException from the evictor is logged as a warning and not rethrown.